The shared login-state flag on the application object is being renamed from `isLogin` to `isLoggedIn`, which reads more clearly. The clinical details screen still reads the old name, so it no longer compiles against the application object. It needs to use the new name so the project builds again. Its favourite/collect behaviour must stay exactly the same.

In this activity the old flag is read in two places. When the screen is created, it checks `app.isLogin` to decide whether to ask `collectManager.isCollect` with the user's uid, and otherwise it sets `collected` to false. When `title_iv_right` is clicked in `onViewClick`, it checks the same flag before using `collected` to decide whether to add or remove the collection. Other screens already write and read `isLoggedIn`, for example the places in the conversation screen that force a logout. If this file kept `isLogin`, it would fail to compile, or it would read a stale field that nothing updates.

So I replace both reads with `app.isLoggedIn` and change nothing else. The `uid` lookup, the collect/remove branches and the not-logged-in path stay as they are. The persisted preference key is still the string "isLogin" elsewhere, and it is probably meant to stay that way. A quick check should confirm that the collect icon shows the right state for a logged-in user and that the click path still behaves correctly when logged out.